The main screen's activity picks and checks bottom tabs by bare numbers: the default tab, the push-target codes 10001 to 10005, the analytics switch in the page-change callback, and the range check on the "type" intent extra all hard-code positions 0 to 4 and a count of 5. The fragment adapter already names each tab position and the tab count. If the tab order or count ever changes, these numbers silently point at the wrong tab or reject valid ones. The activity should use the adapter's tab definitions, with no change in behaviour today.

Right now the activity keeps its own idea of tab positions. It opens on item 0. The push-target switch maps 10001 through 10005 to items 0 through 4. The page-selected switch logs actions 1006 through 1010 for positions 0 through 4 and nothing for any other position. The new-intent path accepts a "type" extra only when it is at least 0 and below 5. None of these are tied to MainFragmentAdapter, which decides what is actually at each position. That is the need: one source of truth for tab indices, so a reorder in the adapter cannot drift away from the activity.

I will use the adapter's existing VIEW_HOME, VIEW_LIVE, VIEW_GOD, VIEW_FIND and VIEW_USER constants for each position, and VIEW_SIZE for the upper bound of the intent check. I could derive the bound from the adapter's getCount() at runtime instead. But mVP may be null in that path, and the constant states the intent more clearly, so I am using the constant. The case labels in the page-selected switch need compile-time constants. I still need to confirm the adapter declares these as static final int, or the switch will not compile.

The main edge case is value equality. For behaviour to stay identical, VIEW_HOME through VIEW_USER must still equal 0 through 4 in the order home, live, god, find, user, and VIEW_SIZE must equal 5. I will check those definitions rather than assume them. The new-intent path still passes the raw extra to setCurrentItem once it is in range. That means callers sending a numeric "type" still depend on the adapter ordering. That is worth noting for anyone who reorders tabs, but it is outside this change. The comment above the analytics switch still speaks of positions 0 to 4, and it stays accurate only while the constants keep those values.

Nothing else in the code needs to change. A test should pin down a few things. Each push target code selects the matching named tab. Each tab selection records the same action code as before. A "type" extra equal to VIEW_SIZE or to -1 leaves the current page untouched, while 0 and VIEW_SIZE - 1 switch pages.